The image-preview listeners each import GlideImageEngine from a different package, and the guide-info listener still treats BaseActivity as a generic type. We want one shared engine location and the listener building against the current non-generic BaseActivity, so the preview keeps working after consolidation.

ImagePreviewListener opens a PictureSelector preview when a guide image is tapped. It gets the context from infoAdapter. If that context is a BaseActivity, it reads images!![index] and previews the image when the string is not empty. Two things tie it to older structure. It imports GlideImageEngine from app.engine. The article, bar, tourist and bar-adapter listeners each use a different package, and all of them are moving to app.media.widget.engine. It also checks against BaseActivity<*>. The new activities now extend BaseActivity with no type argument, so BaseActivity is probably no longer generic, and the star projection would fail to compile.

The fix is to point the import at app.media.widget.engine and drop the <*> from both the is-check and the cast. Behaviour stays the same. A non-BaseActivity context does nothing. A null list or an out-of-range index still throws, and an empty path is skipped. A test should check that a non-empty image under a BaseActivity context opens the preview, and that any other context does nothing.